Two issues with the intro screen. First, when the "never show again" box is toggled quickly, the saved preference can end up different from what the box shows, because the background saves may finish in either order. Second, if the animation read finishes empty before the screen is shown, the intro gets locked to the simple screen. An animation that turns up after mod sync then cannot replace it. The saved preference should always match the box's final state, and a late animation should still be able to appear.

Right now each toggle spawns its own writer thread, and that thread saves `!never`, the value captured at the moment of the click. Two threads can run `IntroMath.setIntroEnabled` concurrently and finish in any order, so an older value can land last. I don't want to queue writes through a new executor. Instead I make the writes take turns by synchronizing on `dir`, and each write reads the live `neverChecked` field instead of the captured value. Whichever write runs last then saves the box's current state. `neverChecked` becomes volatile so the writer threads see the FX thread's latest assignment. Locking on `dir` assumes every toggle passes the same Path instance taken from `configDir`. If that reference can change, this probably needs another look.

In `show()`, a null `art` with state ANIM currently always forces SIMPLE. That is right while the read is still running, but wrong after an empty read. Gating the fallback on `!artDone` leaves the state at ANIM, and I rely on layout showing the simple screen while art is null, which I still need to confirm. A test should do rapid toggles and assert that the stored value matches the final box state. It should also cover an empty read followed by art arriving after sync.